Calling setAccountName or setAccountPassword on AccountManager before the current account has been loaded throws a NullPointerException, so early sync key or policy key writes are lost. Also, after stopObservingContacts, observing again should work cleanly instead of leaving a stale observer reference behind.

Right now setAccountName and setAccountPassword write straight into this.currentAccount's syncKey or policyKey and then use its id for the database update. Nothing ensures currentAccount has been set, so a caller that sets a key before anyone calls loadCurrentAccount dereferences null. The simplest fix is to call loadCurrentAccount lazily in both setters when currentAccount is null, which matches how the rest of the manager treats the current account. I should check that loadCurrentAccount assigns this.currentAccount and does not return null in the normal case. If it can, the setters would still fail.

In stopObservingContacts the observer is unregistered, but the field keeps its reference. A later startObserving probably checks that field and could skip re-registering. Clearing it to null after unregistering fixes that and makes a second stop harmless. Tests should set the sync key before any load and read it back, set the policy key before loading, and do a stop-then-start cycle.